The request runnables, QueryContentListRunnable among them, still log through the old Logger in the data utils package. They also build their request URLs with the old Utils helper names. The project is moving to the shared client service Logger and to the renamed Utils URL helpers. These runnables need to follow that move so they compile against the updated utilities and behave the same as the rest.

Today getHttpsUrl in QueryContentListRunnable starts from Utils.initRequestMap, which holds the common parameters. It adds "type" when deviceID is zero or more, and adds "beTop" as "true" in the account-page case. It then calls Utils.makeUrl twice with the same inputs, once for Logger.i and once for the return value. The Logger is imported from com.huawei.jallevio.data.utils. Since the utilities are being reorganised, I swap the import to com.jallevio.client.service.Logger. I also replace initRequestMap with getDefaultParams and makeUrl with buildUrlWithParams, keeping the signatures I expect.

I keep this a pure rename and don't fold the duplicated URL build into a local variable. The sibling runnables (content detail, remark list, group buy, share order, category recommend and others) get the same mechanical edit, so all of them stay consistent. I still need to check that getDefaultParams returns the same base parameters in the same insertion order, since the query string ordering depends on the LinkedHashMap. A test should pin the exact URL string for each deviceID and beTop combination.